The file holding AdDomainModel does not compile. Its imports point at ad, area, common, delivery and suggestion model packages that the project does not contain. Its conversion to the ad model passes fields under names and in positions that do not match the current constructors. The Parcel reader reaches for CREATOR on classes that do not expose one. I want AdDomainModel to build against the ad, listing, geo, price and delivery models we actually use, and to convert and parcel the same data as before. The rest of the module is blocked until it does.

Right now the file opens with two extension mappers, SuggestionEntity.toAdDomainModel and Ad.toAdDomainModel. They build an AdDomainModel from fields like sellerId, priceProps, props, area and description, none of which the data class below them declares. They also depend on the domain.ad.model, domain.common.model and domain.suggestion.model packages, which the tree does not provide, and as far as I can tell nothing calls either mapper. I can't fix them in place without inventing a different AdDomainModel. So I'll park them, with their old imports and a note saying why, in a separate file in the same package, and take them out of this one.

That leaves the toAd conversion and the Parcel reader. I'll point the imports at the real classes: app.ads3 for Ad, Badge, AdCategory, RefusedReason, AdStatistics and the badge enums; app.geo.Region; listing.model for Parameter, Property and Image; app.links.Price; delivery2 for BoxProvider and BoxStatus; and adtype.toAdType. I'll import them under the aliases the body already uses (AdBadge, AdPropertyEntity, AdParameter, DeliveryEntity and so on). Aliasing, rather than renaming every use, keeps the body readable and limits the edit to the places where the API really differs.

Those differences are specific. The Ad constructor takes the list time's value right after its label, so I pass listTime?.value.orEmpty() there. It also wants a first-image URL after the image list, which I supply as firstImageUrl?.toString(), so a null stays null. Price names its field discount, not priceDicount, and Badge names its field subType. Property has value and label and no key, so the parameter value goes into value instead of being stored as key; I'll update the comment to say that. I'll switch AdParameter to named arguments so a future reordering can't silently swap label and key, and it still gets order 0. The delivery provider is resolved through BoxProvider.fromValue instead of converter.fromName. I still need to check what fromValue returns for a null or unknown name, because boxProviderLegacy is nullable. The UNKNOWN fallbacks for badge type, subtype and delivery status stay as they are.

In the Parcel reader, AdCategoryDomainModel, AdParameterDomainModel, AdParameterGroupMapDomainModel and AdFeatureDomainModel are @Parcelize classes. Kotlin code can't reference a CREATOR on them, so I'll read them through parcelableCreator<T>() from kotlinx.parcelize. The read order and the null-flag ints stay exactly as they are, so a parcel written by the current writer reads back the same way. The group-map, group and group-member domain classes also have to exist as parcelable data classes, with their fields in the order their converters pass them.

The BadgeDomainModel reads and the other hand-written creators I'm leaving alone. Anything else that still imports the parked mappers or the old domain packages needs a look, but the compiler will point it out.

A test should pin down the argument order of toAd: the list-time label and value, firstImageUrl present and absent, the discount and oldValue defaults of the price, and badge type and subtype strings that match nothing falling back to UNKNOWN. It should also cover parameter values carrying value and label with order 0, and the delivery status fallback. Separately, a round trip through Parcel should check that an AdDomainModel with a category, parameters, paramGroups, categoryTree and features comes back equal, and that the null flags still restore nulls.